Navigation in RapidPayPresenter still goes through Postcard calls with cryptic short names (a, h, Sh), unlike most of the codebase, which uses ARouter's descriptive API. The combination-pay and payment-success navigations should read like the rest of the app's routing code, so that they are easy to understand, search and maintain, with no change to the routes, keys or values passed.

Today RapidPayPresenter builds the Postcard with ARouter.getInstance().build. When getView().getDirection() is true it calls a() to attach the member info and payment info to /combination/CombinationPayActivity. Otherwise, on success, it calls h() to attach TOTAL_PRICE and SIGN_LANGUAGE to /collection/PaymentSuccessActivity, and Sh() to navigate. These short names hide what is going on. From the call sites, a() probably takes a Parcelable, h() a String, and Sh() probably triggers navigation. I will switch them to withParcelable, withString and navigation, the same way CollectionFragment, CollectionPresenter, PaySuccessPresenter and the staff screens are being switched. I will keep every route path and extra key as it is, because the receiving activities read those exact keys.

The order matters. The bus post of CodeData 21 has to stay after navigation, as the existing comment says. The argument types need checking: if getFinalPrice() does not return a String, withString would not compile, so I will confirm it. A test should check that the built Postcard carries the expected path and extras, both for the combination branch and for the success branch.